The order-confirmation viewmodels still import their request helpers from the bare `request` package. The shared network helpers have moved under `app.net.request`, and `requestIntoLiveData` is now called on the target LiveData itself. Until they are updated, these screens will not compile against the reorganised library. The intermediary order-confirmation flow and its sibling viewmodels should keep their behaviour while using the current helper locations and call style.

Right now OrderSureByIntermediaryVM imports `requestIntoLiveData` and `requestPostLiveData` from `request`. It calls `requestIntoLiveData(liveData, this) { ... }` in getIndemnityQueryInfo, prepareOrder and submitOrder, passing the target LiveData as the first argument. The helpers now live in `app.net.request`, and `requestIntoLiveData` is probably an extension on MutableLiveData that takes the viewmodel as its scope. So I am switching the imports, and the calls become `indemnityQueryInfoList.requestIntoLiveData(this)`, `prepareOrderBeanLiveData.requestIntoLiveData(this)` and `orderInfoLiveData.requestIntoLiveData(this)`, each with the same block as before. I am not wrapping the old free-function form locally, because that would keep the stale package alive. `requestPostLiveData` only needs its import moved here. I still need to check its call sites in this file against the new signature.

Other files move with this one. The sibling viewmodel in the same package only needs its `requestPostLiveData` import updated. The intermediary activity moves from `simpleObserver` to `observeLiveData`, from `visible`/`gone` to `showVisible`/`hideGone`, and from `showLoading` to `showWaiting`. Its onSuccess/onFail blocks stay as they are apart from those renames. One behaviour must hold: prepareOrder clears the submit list before each prepare, so submitOrder still depends on a prior prepare, and this change must not alter that ordering. A test should check that each of the three calls still posts success and failure into the same LiveData the activity observes.